The balance binding helpers (gauge progress, gauge colour, balance value) take the target view as their first argument, so widget code reads as static utility calls. They should read as calls on the view, while the care widget's gauge and balance values render exactly as they do today.

At present the widget code calls `BalanceBindingAdapter.setGaugeProgress(gauge, balance)` and `setBalanceGaugeColor(gauge, balance)` on the `HorizontalGauge` it builds off-window. The balance item and main widget views call `setBalance(layout, balance)` the same way. I am turning these helpers into extension functions on the view types. I am keeping them inside `BalanceBindingAdapter` rather than moving them to top level, probably so the data-binding layouts that use them keep resolving the adapters where they are. Because they become member extensions of that object, each caller has to bring the object into scope with `with(BalanceBindingAdapter) { ... }` and then call `gauge.setGaugeProgress(balance)` and so on.

Progress is still set before colour, and the measuring and layout code after it is untouched, so nothing should change visually. The other widget callers of `setBalance` need the same rewrite. Any other users of these helpers in the project still need a look. A test should confirm that the rendered gauge progress, its colour and the balance value text match the given balance, exactly as before.